Module and channel identifiers such as "USR", "WINGA" and "WECHAT" are typed as raw string literals across the user code. A typo in any copy fails silently: a component lookup returns null, or a button tag goes unmatched. The wanted outcome is that these identifiers come from one shared definition, so every lookup and comparison agrees.

In WAWAUser.bindingAccount I look up the platform's user component with WAComponentFactory.createComponent(platform, "USR"). If that returns null, the callback gets -102 and "Bind account not supported". The same "USR" literal also appears in LoginMethodView, in isComponentSupported and in the WeChat createComponent call, and in AccountManagerDialog's getComponentsByModule. "WINGA" and "WECHAT" are likewise spread across the login views, UserDao, and the register, set-password and login result callbacks. Nothing ties these copies together. A misspelling would compile and only show up at runtime, as a missing button or an unsupported-bind error.

I am referencing the shared WAConstants values, MODULE_USER, CHANNEL_WA and CHANNEL_WECHAT, instead of adding a private constant in each class, so every module uses one source. This is a pure rename. I have to confirm that MODULE_USER equals "USR" and that CHANNEL_WA and CHANNEL_WECHAT equal "WINGA" and "WECHAT". Otherwise, registered components and the cached LoginMethod types set to "WINGA" would stop matching. Remaining uses such as "GUEST" and "ACCOUNT" still need a look. A test should check that binding a supported platform still resolves a component, and that an unknown one still yields -102.